The group-control startup in the phone token callback is hard to follow. Group preparation lives inline in a coroutine, the serverToken is passed around without being clearly recorded as the master device's token, and the "main device failed to connect" dialog offers reselection. The master token should be recorded the same way whether groups come from cache or the network, and the preparation flow should be reusable. A failed master connection should simply close the screen. User-visible messages stay the same.

Today the isBdSdk branch reads uToken through getUToken() and restores loginInfo from the "params_login" preference when it is null. It then asks PhoneGroupControlHelper.getCachedGroups(serviceToken) for cached groups. With a cache it calls startPlay right away. Without one it launches scopeNetLife, suspends on requestGroups, and rechecks isFinishing/isDestroyed afterward. An empty list makes it show a toast and finish, and otherwise it calls startPlay. A catch block reports failures. The serviceToken is really the master device's token, but nothing records it as such. The bind-result callback looks it up separately through serverTokenOf.

I want the cache lookup to also register serviceToken as the master token, so both paths start from the same state. That means the call becomes applyMasterToken, which still returns the cached groups or null. NorriNiaCallback2 then reads it back through getMasterTokenOf. I'll move the network path into prepareGroupControlSdk(activity, userId, serviceToken, uToken) instead of keeping it inline, so other entry points can reuse it. That function has to keep the post-suspension finishing check, the empty-list toast and finish, and the final startPlay. The catch stays where it is, in the callback. I'll read uToken as a property. Both branches should switch together, and the declaration it relies on still needs checking. In NorriNiaCallback2, a failed master device should close the screen through activity::finish rather than going through ReselectAction.

Tests should cover four cases. A cached hit calls startPlay without a request and leaves the master token set. An uncached empty result toasts and finishes. An activity destroyed mid-request never reaches startPlay. A thrown error shows the "准备群组失败" toast only while the activity is alive.